When the QR-code scan screen opens inside the tabbed host activity, the back button keeps the host's default look and position. Over the camera preview it looks wrong and can sit under the status bar. The scan screen should show a gray back-arrow icon with a translucent status bar, and the button should be pushed down so it stays visible and tappable.

Right now `onStart` in `ScanQrcodeFragment` only calls `super.onStart()` and `qrCodeView.onStart()`. Nothing adjusts the host's chrome, so the back button keeps whatever icon and margins `AddFragmentTabActivity` gives it. The scan view probably fills the screen, which is why the button needs its own styling here. I do this in `onStart` rather than `onCreateView` so the styling is applied again each time the fragment becomes visible, for example when the user returns to it. I cast `getActivity()` to `AddFragmentTabActivity` and check both the activity and `getBackButton()` for null, because the fragment may be detached.

Inside that check I set `R.mipmap.icon_back_up_gray` and call `StatusNavUtils.setTranslucentStatus`. I also set the button's top margin to 30dp through `DimenUtil.dp2px` so it clears the status bar. The cast to `RelativeLayout.LayoutParams` assumes the button's parent is a RelativeLayout, which I still need to confirm in the host layout. The cast to `AddFragmentTabActivity` would throw if the fragment is ever hosted by another activity. Other tabs probably need to restore the default icon and margin, and that needs a look. A test should check that after `onStart` the icon is the gray one and the top margin equals 30dp in pixels.